The photo detail screen loads the author's avatar and wires up taps on the image list through calls with unclear short names, such as a `v1` listener setter and a chain of single-letter image-loading calls. Nobody can tell from reading them what they do. The calls should use the image library's and adapter's real, named API, so the screen is maintainable. Its behaviour must not change: a circle-cropped avatar with the `icon_herd_select` error image, and tapping an image opens the preview.

Today `QzPhotoDetailActivity` loads the avatar through `d.b.a.b.G(imgHeadShot)`, then `w()`, `k()`, `z(R.mipmap.icon_herd_select)` and `r(article.getCreationUserImg())`, ending in `f2(imgHeadShot)`. It registers the tap handler on `BigImageAdapter` with `mAdapter.v1(...)`, which forwards to `showImagePreview`. These names say nothing. The same chain appears in the other avatar call sites I am converting alongside this one. I read it as Glide: `with(view)`, `asDrawable()`, `circleCrop()`, `error(...)`, `load(url)`, `into(view)`. I read `v1` as `setOnItemChildClickListener`. Writing the named calls directly, with a Glide import, keeps the exact same steps. A wrapper helper would only add another layer of indirection.

The main risk is getting the mapping wrong. If `v1` were really the item-click setter rather than the child-click setter, taps would stop working. Child clicks fire only for view ids that the adapter registers, so I still need to check that `BigImageAdapter` and `adapter_photo_detail` register one. A null or empty avatar URL should probably still end on `icon_herd_select`, as it does now. The cover-picture handling stays as it is. A check should confirm three things: the avatar is circle-cropped, a failed load falls back to `icon_herd_select`, and tapping an image still opens the preview at the right position.